Many Retrofit callbacks across the app, in DispatchActivity and a number of other activities and adapters, repeat the same guard by hand. When a response arrives with no body, which is what an HTTP error status gives, the callback forwards it to its own failure path with an error naming the status code. Each copy needs its own IOException import. The guard should live in one shared place so every screen treats a bodyless response the same way and fixes only need to be made once.

Right now each onResponse in this activity begins by checking whether response.body() is null. If it is, it calls onFailure(call, new IOException("HTTP " + response.code())) and returns. That happens in both getDelayDispatchAPI callbacks and in the getDispatchDetailsItemList callback. The same few lines appear in QCReportActivity, InvoiceListActivity, DukeStockActivity, DispatchReportActivity, InProcessRejectionActivity, the purchase order activity and adapter, RateContractActivity and AddToCartActivity. That is a lot of copies to keep in step, and one could easily drift. NetworkUtils is already imported here, so I am putting a static helper there. It takes the call, the response and the callback, invokes the callback's onFailure when the body is missing, and returns true so the caller can return early.

Passing the callback itself as `this` matters. Inside the anonymous Callback, `this` is the callback, not the activity, so the helper can reach the same onFailure the old code did. That keeps each screen's existing error UI. The helper needs to be generic over the body type so that it works with typed models and also with ResponseBody. Once the guard moves, the IOException import has no other use in this activity and comes out. A test should check that a null body triggers onFailure exactly once with an IOException carrying the status code and returns true. It should also check that a response with a body returns false and does not call onFailure.